The Epoxy binding model for the magazine index list element, like several sibling models, points at its layout through a raw numeric resource ID. Any regeneration of resource IDs can leave it inflating the wrong layout. It should follow the named layout resource instead.

Right now MagazineIndexListElementBindingModel sets its LAYOUT constant to the literal 2131558736. That number only means magazine_index_list_element as long as the aapt-assigned IDs in the R class happen to line up. Adding, removing or renaming any layout can shift the IDs, and then the model silently inflates some other layout or crashes during data binding. The siblings have the same problem, for example PickupItemsCouponsBindingModel, GiftCategoryListElementBindingModel and RichPremiumTieUpListElementBindingModel, so I'm fixing them all the same way.

The fix is to reference R.layout.magazine_index_list_element directly so the compiler resolves it. I'm not building a lookup by name at runtime because that is slower and just as fragile. R has to be resolvable from this class's package. That probably means jp.miratia.kinarinoapp, but I still need to check the package and imports. A test should inflate the model's view and assert it is the magazine index layout.